Deleting a directory through the file store does not actually remove anything right away. The directory and its contents are only marked for deletion when the process exits, and nested folders are not emptied first. Separately, a failed or interrupted save can still move its half-written temporary file over the real file. Deletion should take effect immediately and recursively, and only a fully written save should replace the stored file.

The delete routine walks the children of the target directory, but for each child it only calls deleteOnExit, and it does the same for the target itself. Nothing disappears until the process ends. A nested subdirectory also cannot be removed that way, because a non-empty directory is not deletable. I want each child to go through deleteRecursively, building its path from name, File.separator and the child's getName(). Then nested trees are emptied depth-first, and a plain delete on targetFile runs once they are gone. deleteRecursively probably takes a path string, and I need to check that name holds the full path the method resolves against and not just a bare name relative to something else.

In the save method, the finally block renames fallbackFile over the real file whenever that temp file exists and is a regular file. That happens even when the write threw an exception or the method returned early, so partial content can replace good data. I'll track a written flag, set only after write and flush succeed, and make the rename depend on it. Tests should cover recursive deletion of a nested tree, and a failed write that leaves the original file untouched.